CommentDetailFragment has parameter names that say nothing. The factory takes "param1" when the value is actually an evaluation type. The status bar override takes "mStatusBarConfig", which looks like a member field. The page size for the student evaluations request is a bare literal 10. We want these names to say what the values are, and the page size to come from a shared app-wide value, so readers don't have to guess and list screens stay consistent. Behaviour must not change.

Today newInstance(String param1) puts that string under the "type" key in the arguments bundle. initData reads it back as the evaluation type and sends it as "evaluationType" in the body map for getStudentEvaluations. The name param1 hides all of this, so I'll rename it to evaluationType to match the request field. The bundle key stays "type" because the reading side depends on that key. A rename there would silently give null for the type.

The request hardcodes "pageSize" as 10. I'd rather point it at a shared page-size constant in the app's Constants class, so other paged requests can use the same value. This is probably better than a private constant in this fragment, which would only hide the number in one place. Whatever value the constant holds must be 10, or the paging changes along with currentPage. barBuilder's parameter is named mStatusBarConfig, but it isn't a field. Renaming it to immersionBar matches its type and changes nothing at runtime, since it is only passed on to super and then gets statusBarColor(R.color.themcolor).

All of these are pure renames plus one extracted value, so callers of newInstance need no change. I only need to add the Constants import. A test should pin down that newInstance still stores the argument under "type". It should also check that the evaluations request still sends pageSize 10 along with assistantTeacherId, evaluationType and currentPage.